Several start tests each build and store an elder in community01 by hand, and they do it in slightly different ways. Only some of them take the backend lock. Seeding a named elder should be one shared, consistent step so these tests stay short and behave the same way.

The elder-list paging test builds twelve CommunityData.Elder objects in a loop. Each one gets the next "eld" id, community01's communityId and backend.now() + i, and its fullName is set as a JsonPrimitive before it goes straight into backend.community.elders. That code never takes backend.lock. Other tests repeat the same steps. Some wrap them in synchronized(backend.lock) and some do not, and StsStartTest keeps its own private seedElder that returns only the id. I am moving this into a shared AppStart.seedElder(name, createdAt). Its timestamp defaults to now, and it returns the Elder itself instead of the id, because callers such as the edit test still add fields and contacts afterwards. That test also has to stop inserting the elder a second time.

Here, the loop shrinks to a single seedElder call per elder with backend.now() + i. The explicit timestamps matter: the list is newest first, so Elder 1 has to stay the oldest for the paging checks to hold. The CommunityData and JsonPrimitive imports become unused and can go. The existing test already checks the order and paging, so it serves as the check.